PublishTransferEffect, the coroutine lambda that publishes effects for the track-my-transfer screen, imports Continuation, CoroutineSingletons and Unit from local app packages rather than from the Kotlin standard library. That blocks interop with real suspend code. It should use the standard Kotlin types, as other coroutine classes do.

PublishTransferEffect extends ArityCompletionLambda, implements Function2 and works with TrackMyTransferViewModel. It imports Continuation from app.continuations, CoroutineSingletons from app.intrinsics and Unit from app.units. Kotlin coroutine machinery expects the standard types. A suspend lambda whose continuation, suspend marker or unit result is a different class probably won't match what callers pass in or check against. Across the codebase these three types are imported from many ad hoc packages, such as core, base, lang, runtime, stdlib and others, so the same fix is being applied in many files at once.

I am only changing the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Writing adapters between the local types and the standard ones would keep the inconsistency in place. The other imports stay as they are. If nothing else still uses the app.* copies, they can probably be deleted, but that needs a look. A test should launch the effect lambda in a scope and confirm it suspends and completes with kotlin.Unit.